In the player fire routine, the spread-pattern switch on player.time uses constants named PART_0 through PART_4. Those names suggest some other concept and hide what the values mean. The cases should read plainly, and how shots are spread must stay exactly the same.

The switch in doPlayerFire chooses how the extra shot copies are placed. For player.time values matched by PART_0, PART_3 and PART_4, it sets step to 0x18 and places copies 15 px apart on either side of the centre, each with its own sideways speed. For PART_1 and PART_2, it sets step to 0x24 and spreads only the x positions, keeping the first shot's sideways speed from player.start. player.time here is just a small slot number. Borrowing PART_* constants makes it look tied to whatever "part" means elsewhere. Nearby, GameScreen's ITEM_0 to ITEM_5 get descriptive names, but I have no real meaning to give these slots, so plain integers 0 to 4 are more honest than a misleading label.

Before switching, I still need to confirm that PART_0 through PART_4 hold exactly 0 through 4. Otherwise the branch each slot takes would change. I also need to check whether anything else relies on those constants. A test should confirm that each player.time value from 0 to 4 produces the same shot positions and sideways speeds as before.